Face search has three faults. Storing a face from a null bitmap gives no result, so the suspend insert call never completes. Turning on the builder's second-frame option crashes or misbehaves on camera frames, because they bring no second bitmap. And another thread can get the manager singleton before its DAO is ready. All three should fail cleanly or behave correctly, with test coverage for each.

In FaceSearchImagesManger, the callback-style insert returns early when inputBitmap is null and never calls the callback. insertOrUpdateFaceImageSuspend probably waits on that callback, so it hangs. I'll call callBack?.onFailed with a message that names the path, and the suspend call should then resolve to false. The singleton also assigns instance before faceDao. Under double-checked locking, a thread that skips the lock can see instance while faceDao is still unset. Setting faceDao first, inside the same lock, fixes that. In FaceSearchProcessor, the check runs when isSecondFrameEnabled() is true or when secondBitmap is non-null, and it hands secondBitmap to detectFaces even when it is null. Making the check depend on the bitmap alone is simpler than adding a separate null guard inside the option branch. With no second image there is nothing to compare, so the option alone cannot do anything useful.

In the test, I'll add a null-bitmap enrolment to the batch and expect true, false, false, with only two stored entries. I'll call processBitmap with a second frame that has no face and expect tip 8, the no-face path. Then I'll build the strict processor with setSecondFrameEnabled(true) and a null second bitmap, and check that it still ends on tip 5 and does not crash.